The special-brick spawn fields in the game state have generic names such as shiftRate, slideRate, slipRate and jumpRate. These don't say which brick each one controls, so power-ups that tune a brick are hard to read and easy to wire to the wrong field. The fields should be named after the brick they govern.

Today CoconutFrenzyPowerUp saves game.slideRate in onStart. While time remains, update forces the rate to 0.2 and the scale to 2.0. Once time runs out it puts the saved rate back and resets slideScale to 1.0. Nothing in these names says that "slide" means coconuts. The same is true of shift for bananas, slip for rocks, jump for presents and bounceChance for the gold pickup. Because the names are opaque, a power-up can silently tweak the wrong brick. The game state is being renamed to bananaRate, coconutRate, rockRate, presentRate and goldChance, with matching scales and offsets. This class therefore has to switch to coconutRate and coconutScale. The alternative would be to leave the old fields and alias them, but that keeps the confusion, so I'm renaming outright.

The behaviour must stay identical: the same 0.2 rate, 2.0 scale, restore logic and fillColumns call. Other power-ups referencing the old names need a look too. BananaFrenzy and BananaDrought are being updated alongside. A test should check that coconutRate is restored and coconutScale is back to 1.0 after expiry.